On the news-posting screen, two things go wrong. Uploading images a second time can leave earlier URLs in the submitted image list. Cancelling the media picker can also leave the photo grid without its "add" slot, so the user cannot pick images or video again without leaving the screen.

In the upload callback, each URL is appended to currentImages with a comma, and then the trailing comma is cut. Nothing clears the builder first. If the user uploads more than once in the same screen session, the old URLs stay at the front of the string that upLoadNews later reads. Clearing it with setLength(0) just before the loop fixes this. Keeping the same builder instance means nothing else that holds a reference to it breaks.

In the picker result handling, only the success branch rebuilds the grid. Cancelling does nothing, so an upload placeholder removed before opening the picker is never restored. I tell the placeholder apart because its data has no "/", unlike real paths. On cancel, if no item in itemList lacks a "/", I call refreshPhotoData to put the placeholder back. I guard this so a second placeholder is never added. I also call refreshVideoData.

A test should cover two cases. A second upload yields only the new URLs. Cancelling leaves exactly one placeholder.